The CAP document entity (ShvCobEdDocumentoCap) stores the SAP row type (TIPO_RENGLON) as a plain String, while the DTO already works with TipoRenglonSapEnum. Every mapper has to convert by hand in both directions. The entity should carry the enum type directly, so persistence and mapping stay consistent and free of string juggling.

Right now ShvCobEdDocumentoCap declares tipoRenglon as a String mapped to TIPO_RENGLON. CobroOnlineDocumentoCapMapeador bridges that gap manually. Going to the DTO, it null-checks and calls TipoRenglonSapEnum.getEnumByName. Going back, it null-checks and calls name(). The entity already maps neighbouring enums such as CLASE_DOC_SAP with @Enumerated(EnumType.STRING). Doing the same for tipoRenglon removes the asymmetry and lets JPA handle the conversion. I use STRING rather than ORDINAL because the column currently holds whatever name() produced, so stored values should keep matching the enum constant names. That assumes getEnumByName matches on name(), which I should confirm. If the table holds legacy values that don't match any constant, loading will now fail instead of going through getEnumByName, so the existing data probably needs a look.

The getter and setter change type too. The mapper can then pass values straight through and drop its import of the enum. Any other caller of get/setTipoRenglon on this entity, such as DAOs, queries comparing against string literals, or batch code, still needs checking. A round-trip persistence test should confirm that an enum value is saved as its name, reads back equal, and that null stays null.